The choose-teams screen for GalviMex matches has fallen out of step with the code around it and no longer builds. The player action callback interface has moved to a different package, and its note-saved callback now hands over a selection and note that are never null. The view model and the team model have also been reshaped, and so has the screen's view binding. The screen should compile again and work as before. Join stays dimmed and disabled until a team is picked. The picked team's note is shown, and the matching saved teams are marked as checked.

Today the fragment implements PlayerActionListener from the old `callbacks` package. It overrides onPlayerNoteSaved with nullable `GalviMex11ProPlayer?` and `String?` parameters. It watches `teamsViewModel.myTeamsCLiveData` and sets `player.checked` on each item of the adapter's current list. It also uses the binding fields `leaderboardText`, `imageButton` and `coinsText` as if they already had their concrete widget types. The interface now lives in `app.callbacks3`, and other new classes, such as the new saved-team view holder, already import it from there. Its note-saved callback probably takes non-null arguments. The live data is probably now exposed as `myTeams`, and the model's flag is probably `isChecked`, the name the new picker click listener already reads on GalviMexProPlayer. So each of these references needs updating, or the class no longer overrides the interface method and no longer resolves its members.

I'm keeping the behaviour as it is and only changing what the compiler needs. The doc comment on onPlayerNoteSaved says a non-null selection is required whenever the list has entries. With the new non-null parameters the type system enforces that. The existing `selected!!` in the comparison becomes redundant but does no harm, so I'll leave it alone. I also won't touch the flow of calls: the `setOnClickListener(ChooseTeamsClick(500L, this))` on btnJoin stays, and so do the 0.5f/1f alpha handling and the whole-list rebind after flipping flags.

The binding fields now seem to come back as a more general type, probably View. So rather than reshape the binding, I'll cast at the use sites. `leaderboardText` becomes a RecyclerView both where the ConcatAdapter is attached in onViewCreated and where it is cleared in onDestroyView. `imageButton` becomes a View for the back-press listener, and `coinsText` becomes an AppCompatTextView for the note. `btnJoin` also needs an import from `app.binding`, and why it is reached that way is unclear. It is probably an extension property on the binding, and I'll check that. The same goes for the AppCompatTextView import elsewhere in the file. These casts fail at runtime if the layout ever changes the widget types, which is worth keeping in mind.

Other callers of PlayerActionListener and of `myTeamsCLiveData` or `checked` probably need the same renames, and I'll look through the rest of the project for them. A test should pin down several things. Join starts disabled at alpha 0.5 and becomes enabled at alpha 1 after onPlayerNoteSaved. The note lands in coinsText. Exactly the entries whose userTeamId equals the selection's end up with isChecked true, including several entries that share one id, and all others end up false. onDestroyView clears the RecyclerView adapter before the binding is released.